The App class exposes two ways to read the cached logged-in user. One is getUser(). The other is getUser_2(), which only forwards to getUser(). Most screens call the second name: the "mine" screen, the product detail screens, the car coupon detail screen and the profile editor. The duplicate name is confusing and suggests a difference in behaviour that does not exist. I want one accessor for the current user, used everywhere, with the redundant alias gone. Login checks and user reads should behave exactly as they do today.

Right now App.getUser_2() does nothing but return getUser(). getUser() reads the USER_INFO JSON string through SpUtils and parses it into a UserInfoEntity, or returns null when the string is empty. Callers use the two names interchangeably, and the name gives no hint that they are the same. In the mine fragment, every login gate calls getUser_2(): head image, messages, collections, coupons, revenue ranking and conversion details all open LoginActivity when it is null. So do the setUser and logging path in the refresh code and the class doc comment. Anyone reading it would reasonably wonder whether "_2" reads some other store.

I'll delete getUser_2() and point every caller at getUser(). I could keep the alias and mark it deprecated, but that would keep two names alive for no benefit. Since this is all in-app code, a clean rename compiles or fails loudly, and nothing outside depends on the alias. Behaviour is identical because the alias was a pure forward.

The edge cases are about repeated reads. Each getUser() call re-parses the preference, so calling it twice in a row, as setUser(App.getUser()) after the null check does, yields two separate objects, exactly as before. The profile editor's upload and save callbacks assume a cached user exists and would throw on null. That stays unchanged; the rename does not introduce it or fix it. In MineFragment, the setVisibility ordering after setUser stays as it is, so mLoginLl still ends up VISIBLE.

Besides MineFragment, the callers to update are NewDetailActivity, NewDetailVideoActivity, CarCouponDetailActivity (the collect toggle and the get-coupon button) and EditMineActivity (the initial fill and both response handlers). AppUserTest also calls getUser_2() and must switch over. I'll search the whole project for any remaining getUser_2 reference, including layouts or reflection-style lookups, though those are unlikely. The compiler should catch the Java ones once the method is gone.

For tests, AppUserTest should still show that getUser() is null before any user is set. It should read back the nickname and sex after setUser, and be null again after setUser(null). Its method name still mentions "both getters". That is now slightly stale, and I may rename it or leave it, but the assertions are the part that matters.